The teacher's live lecture screen needs a message list sheet it can open during the live, and today that sheet is an empty subclass with nothing behind it. The live screen cannot create it for a classroom or tell it that a message was removed, edited, liked or unliked, marked or unmarked as important, or answered. Tapping a check-in card does nothing. The helper code in the file also calls adapter and lookup methods under names that have since changed. Wanted: a working sheet that stays in step with the live messages, shows a check-in's ranking when its card is tapped, and stops its requests when the live screen releases it.

Right now TeacherMsgListDialogFragment is a bare subclass of BaseMsgListDialogFragment with no body. Below it the file already holds a set of Runnables: lookup tasks that find a row by timestamp, or by id for removal, and notifiers that post the adapter change to AndroidSchedulers.mainThread(). Nothing in the fragment starts any of them. The live screen needs entry points for removing, updating, liking, marking and answering a message, plus a factory that takes the ClassroomInfo. It probably calls these on the sheet whether the sheet is showing or not, because the base class keeps the list itself.

I'll add those entry points as thin wrappers. Each one returns early on a null IMMessage and then hands the matching task to Schedulers.io().scheduleDirect: FindMessageIndexTask for removal, MessagePositionTask for updates, LikeStateTask, ItemSelectionTask and ItemChangeTask for the rest. The scan then runs off the main thread, and the existing notifiers already post the adapter change back to it. I could instead do the lookup inline on the main thread, or wrap each update in an Rx chain. The Runnable pairs are already written and already handle the not-found case by posting -1, so reusing them is the smallest change that stays consistent.

The removal lookup moves out of this file and now takes the message list, the id, the fragment and a starting index of -1. Its old private copy here goes away. MessageDeleteRunnableAlt still points at that task and is probably created from it, so it can no longer be private. The helper calls also need to follow the renames: LectureMessageHelper.findIndexByTimestamp in place of indexOf, updateChoice taking a Long in place of updateItem, setMarked in place of setItemSelected, and setPlayingPosition(-1) after a removal. The like count becomes a Long in both LikeStateTask and LikeButtonUpdateTask, so the account id is converted with toLong() where the task is built.

For check-ins, onViewCreated sets an item click listener on the classroom adapter. I use getOrNull on the messages so a stale position does nothing. Only messages whose type is "check_in" start a request, ApiService.getCheckInfo with the lecture id and the check-in id. The subscription is collected through doOnSubscribe into a lazily created holder, and release() clears it when it holds anything, so a request still running after the live screen drops the sheet does not later open a card on a dead fragment. CheckInObserver receives requireContext() twice. Why its first two parameters are both contexts is unclear to me, and that is worth a look. In CheckInObserver, the CheckInFragment has to be shown with a tag, since show on a fragment manager wants one.

On edge cases: the lookups read the same list the main thread mutates, so a message can already be gone by the time a notifier runs. The -1 paths have to stay harmless, and MessageDataSetter already gets a null message in that case. The check-in cache is saved before notifyItemChanged, and that order has to be kept so the rebind sees the cached state. Other callers also change: the live activities now build the sheet through create(classroomInfo) and call these methods. Those call sites still need checking against the new signatures, especially the Int account ids.

Tests should pin down the following. Removing or updating a message that is not in the list changes nothing and does not crash. A like update carries the count through as a Long and reaches updateLike on the right row. Marking toggles setMarked on the found position. Tapping a non-check-in row makes no request. Tapping a check-in row shows CheckInFragment under its tag and caches the check-in. Calling release() while a check-in request is in flight means no card appears afterwards.